The email login screen's view model reaches the application context through the old function-style accessor on the app module. It does so in roughly a dozen places, mostly to build error and info alerts. The rest of the codebase is moving to reading the context as a plain property, and mixed styles make the accessor harder to change or retire later. Every context lookup in this view model should use the property form. Alert text, which errors are shown or reported, loading state and resend cooldown behaviour must all stay the same.

Right now EmailLoginActivityViewModel calls AppModule.getApplicationContext() whenever it needs a Context. Most of these calls sit on failure paths. It stores the context in a local and passes it to EmailLoginAlerts.buildAlert. It passes it directly into EmailLoginAlerts.buildErrorAlert together with the response error. One call handles the blank-PIN check, which fetches R.string.email_pin_code_empty_error before any network call. Others cover the 401 branches, which show a generic message and skip error reporting. The resend-success path also uses it after it sets resendCooldownSecondsRemaining to 20 and starts the cooldown job. There is also the missing userId or userToken case and the failed postSignIn refresh. Each of these only needs some application-scoped Context to resolve strings.

The need is consistency, not a bug. Other view models and helpers are being switched off the function accessor at the same time. NotificationSettingsViewModel and StepsListenerService move to AppModule.appContext. Several others, such as ResetStepHistoryViewModel, BlockedPeopleViewModel, AdsManager, NotificationsHelper and PushManager, move to AppModule.applicationContext. Because of that, AppModule probably exposes both property names. I still need to check on that module whether they return the same application instance. For this file I'll use appContext, matching the sibling view models that went that way, and keep every call site in the file uniform. I also need to check that appContext is usable from the IO coroutine where most of these lookups run. The old function was called there, so a property that is set once at startup should behave the same.

I'm not adding a view-model-level cached context or injecting a Context through the constructor, though that might look tidier. Holding a Context in a ViewModel field invites lifecycle questions. Changing the constructor would ripple into however this view model is created. The minimal, mechanical substitution at each call site keeps the diff reviewable and the semantics identical. I'm also not touching EmailLoginAlerts' signatures. They keep taking a Context parameter, so the call sites just hand over the property value instead of the function result.

Edge cases are mostly about making sure nothing else moves. The blank-PIN branch must still return early with no network call. The 401 branches must still use the generic message and skip EmailLoginRepository's report helpers. The non-401 path must still call reportVerifyEmailPinErrorIfRequired or reportVerifyRecoveryEmailOtpErrorIfRequired before showing the error alert. The places that set isLoading to false before building the alert keep that order. The return@launchIOWithGlobalExceptionHandler expressions that return sendUiCommand stay as they are, since only the argument expression changes.

Outside this file, the old accessor is not fully gone yet. StepsListenerService still calls AppModule.getApplicationContext().stopService even after its Intent argument switches to the property. The function therefore has to stay for now, and removing it is a later step once every caller is migrated. I'll grep the project for remaining getApplicationContext() uses on AppModule, including Java callers, to see how far off that is.

For tests, the useful thing to pin down is unchanged observable behaviour of the UI command stream. A blank PIN should emit a ShowAlert carrying the empty-PIN string and make no repository call. A 401 from PIN verification should emit the generic alert and trigger no report. Any other failure should report and then emit the error alert built from response.error. A successful resend should set the cooldown to 20 and emit its confirmation alert. Those tests need the module's context property set up, the same way the old function required it, so the test setup is worth checking too.